When the app starts with a saved login and refreshes its token, the saved login record loses its login mode. Later screens and an expired-token start then cannot tell whether the user signed in by account or by code. The refresh should keep the mode the user originally chose.

In SplashPresenter's token-refresh onNext, I already copy the stored user name onto the ResponseData before calling mDataManager.saveLoginModeMsg. The mode argument, though, is passed as null. The refresh probably goes through the same save path as a fresh login, so the null probably overwrites the stored mode. The fix is to pass mPreferencesHelper.getLoginMode(), the same way the name is read back from preferences. A fixed default mode would be wrong for users who signed in the other way. Skipping the save would keep a stale token. I should check how saveLoginModeMsg handles a null mode for users who have no mode stored yet. The COUNT_DOWN_TIME delay before opening the main screen stays the same.

A test should sign in with a known mode and start the app so the refresh runs. It should then check that the stored mode is unchanged. After that, it should let the token expire and check that the matching login screen opens.